The player's lock toggle is held in a field called `centerPlayIcon`, a name that suggests a central play button. Its click handler and the show/hide logic therefore read as if they concern playback, not locking. The name should say what the view is: the lock/unlock control.

Right now `LockClickListener` flips `player.unlocked`. It posts delayed messages 3 or 4 to `uiHandler` and swaps the image between `video_player_lock` and `video_player_unlock`, all through `player.centerPlayIcon`. In `VideoViewPlayer` that same field is set up from `R.id.play_icon` and gets the `LockClickListener`. The show and hide code also sets its visibility based on `isAdPlaying` and `unlocked`. So the view only ever acts as the lock control, and the "center play" name misleads anyone reading the code.

I'll rename the field to `lockIcon` in `VideoViewPlayer` and update every use in both files so the code still compiles. Behaviour must not change. I'm keeping the layout id `play_icon` for now, because renaming it would also touch the layout XML. That can be a separate step. I'll search the project for any other reference to `centerPlayIcon` I haven't found yet. A quick manual check that locking still swaps the icon and hides the controls is enough.